The "Aktualizovať logá" button in settings does nothing useful: it only shows "Logá sú aktuálne". Providers without a bundled logo now get theirs from a web address, so the button should make those logos load again the next time they appear. The snackbar should say so, letting users recover from a stale or failed logo.

Today variant 3 of ClickCallback only posts a snackbar through G3.A_2.s with SnackbarMessageJob and "Logá sú aktuálne". The header comment explains why: logos shipped with the app via providerLogoRes, so there was nothing to refresh. The card logo box now falls back to C1.AsyncImage for providers with no bundled logo. It loads from providerLogoUrl, which can be rebased through the loyaltyapp.logo.url property. That makes a cache that can hold a stale or failed image, and the button should finally do something about it.

The simplest fit is to call C1.AsyncImage.clearCache() before posting the snackbar. Cleared entries are then fetched again when each logo next shows. I don't try to refetch eagerly, because only logos actually on screen matter, and AsyncImage already loads on demand. Bundled logos are unaffected. The snackbar text becomes "Logá sa načítajú znova", and the header comment needs updating too. The AppTest step that clicks "Aktualizovať logá" must now expect the new message. A further test could check that a logo is fetched again after the click, probably through the logo URL property.